Several places that send an IM friend request, including the follow action in TikTokControlView, pass a bare literal 1 as the add type. Readers can't tell what that number means without the SDK docs. The meaning should be readable in the code, with no change in behaviour.

When the user follows an author in TikTokControlView, the code builds a V2TIMFriendAddApplication from the author's mem_id and calls setAddType(1). It then hands the application to V2TIMManager.getFriendshipManager().addFriend. The 1 is a magic number. In the Tencent IM SDK, V2TIMFriendInfo defines V2TIM_FRIEND_TYPE_SINGLE for a one-way friend, and I'm fairly sure that constant has the value 1. If so, naming it changes nothing at runtime and just states the intent. I'd rather use the SDK's own constant than add a local one, so the name can't drift from the SDK definition. Using it here needs an import of V2TIMFriendInfo.

The same literal appears in CirclePictureDetailsActivity, CircleUserActivity, CircleVideoPlayerFragment and the Kotlin CircleDetailsActivity. I'm replacing it in all of them so that the friend-add calls stay consistent. Before finishing I want to confirm the constant's value in the bundled SDK version. There is no new logic to test. The check I'd want is that a follow still sends a single-type friend request with the same add type as before.